The table layer that draws lottery issue rows still reads an older item shape, with fields for issue number, display issue, date, round label, four numbers and a summary. The draw data is now carried by a shared draw record that has the running issue, the printed issue, five drawn digits, their sum and a publish date. The layer should draw straight from that record. Each row should show the printed issue, an optional date with a weekday, the sum, and the five digits. Row selection, cell lookup by issue and the grouping gaps should behave as they do today.

Today ContentLayer builds its cells from items that expose issueNumber, displayIssue, date, roundLabel, number1 to number4 and summary. getCellIndex parses the first item's issueNumber as the base issue. The cell-building pass parses the reference row's displayIssue and issueNumber, counting rowOffset rows back from the end. The same pass compares issueNumber with selectedKey to pick colors[4] for the selected row. It also uses issueNumber to advance rowRound for the gaps after each group of four. The date band is drawn only when date is non-empty.

The draw record now names these values differently. issue is the running number, cissue is the printed issue, and pubtime is the "yyyy-MM-dd" date. sum holds the digit sum, and one to five hold the drawn digits. The layer has to follow those names. The sum goes in the round column after the issue column. one to four go in the four narrow digit columns, and five goes in the last column that runs to screenWidth. That last column used to carry summary, so this is a change in content as well as in naming. I am mapping it on purpose so that all five drawn digits appear in the row.

I am reading the public string fields and not the typed accessors on the record. getOne and its siblings return 0 for an empty string, and getIssue returns 0 for a blank issue. If I used them, padding rows would print "0" instead of staying blank. The grouping check also depends on seeing a blank issue so it can increment rowRound rather than reset it. The layer formats text anyway, so the raw strings are the right input. The existing Integer.parseInt calls stay where they are, and their behaviour does not change.

A few edge cases need care. The date text still drops the first five characters of pubtime, turns dashes into slashes and appends DateUtils.getShortWeekdayOfDate. That only yields MM/dd when pubtime really is "yyyy-MM-dd", which is how the record documents it. An empty pubtime still falls back to the full-height issue cell with no date cell. getCellIndex and the reference-row lookup still assume that issue and cissue parse as integers. A padding row in those positions would throw just as it could before, and whoever feeds this layer probably needs a look to confirm that those positions always hold real draws.

Other code is likely affected by the same rename. ContentAutoLayer, LineAutoLayer and the other layers that DrawingView now imports probably read the same fields. DrawingView itself and whatever loads the rows into these layers also need checking so they build the record with the new names. If the old item class is still referenced anywhere, those references need to move to the record as well.

A test should build a short list of records with known strings and check the text of each cell in row order. It should expect cissue, then the date text when pubtime is set, then sum, then one to five. It should confirm that only the row whose issue equals selectedKey gets the highlight color index in its sum and digit cells. It should check that a "2024-03-05" pubtime renders as "03/05" followed by the weekday. getCellIndex should return (key − first issue) × cells per row + colOffset, using the with-note count when hasNote is set. Finally, a blank-issue padding row should still move the group gap forward by one.